The default one-day maximum playlist age in Audio256394_PlaylistManager is written out as hand-multiplied milliseconds with an explanatory comment. It is hard to read, and it can drift from the same default kept elsewhere. It should read plainly as "one day" and say so without a comment.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 24l * 60l * 60l * 1000l, with a comment above it spelling out 86,400,000 ms. Audio256393_PlaylistManager builds the same value its own way, 24*60*60*1000L. The activity writes 24*60*60*1000l in two places. The copies use three different literal styles, and each depends on a comment or on the reader doing the arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS. I'll use it as the fallback and import android.text.format.DateUtils. The old comment can go, because the constant's name says the same thing. I could add a shared constant to the playlist classes instead, but the platform one needs no new code and works the same in the service and the activity. The value stays the same, so behaviour does not change. A caller's explicit extra, including 0, still overrides the default. A test should check that an intent with no extra uses a max age of 86,400,000 ms and that an explicit value passes through unchanged.